In StickerActivityFreeCollage, the brush style listener is named with its full package path in the implements clause, while the other drawing-library types are imported. The wanted outcome is a class header that names every interface the same way, so the declaration is easier to read and keep consistent.

StickerActivityFreeCollage already imports several com.km.drawonphotolib types, such as BrushTypes, BrushConfig and BrushObject. In its implements list, though, it writes out com.km.drawonphotolib.brushstyles.BrushStyleListener in full, next to the short names View.OnClickListener, StickerViewFreeCollage.OnTapListener and CollageEventListener. That one long name is the only one in the list written this way. My fix is to add an import for BrushStyleListener alongside the other brushstyles import and use the simple name in the declaration.

This does not change behaviour. The class implements the same interface, so the compiler resolves it the same way. The one thing to check is that no other BrushStyleListener type is already in scope here, such as another import or a nested type with that name, because the new import would then be ambiguous or shadowed. A successful compile is enough to confirm it, and no dedicated test is needed.